The settings screen's callbacks (back navigation, the font-size menu, the cloud-analysis consent row, the clear-history dialog) and many other UI lambdas across the app finish by returning `g3.r_2.a`. That is an unclear, project-local value rather than the standard Kotlin unit. Anyone reading or calling these from Kotlin has to guess what it is, and code expecting `kotlin.Unit` may not see the value it expects. Every such callback should return the standard Kotlin unit value, with no other change in behaviour.

In `NavRouteContent`, many lambdas end by returning `g3.r_2.a`. That includes the toolbar's navigation-icon lambda that sets up a button calling `navController.m()`, the button that opens the font-size menu, the menu's dismiss action, the size-selection callback that closes the menu and calls `SettingsJobsKt.setFontSize`, the `setConsent` function handed to the row click, the button that shows the clear-history dialog, and the text builder from `text`. The outer `invoke`-style method also returns `g3.r_2.a` after `c.r()`. None of these returns carries information. They only satisfy the `Object`-returning signatures of `t3.k_2`, `t3.n_2`, `t3.o_2` and `t3.p_2`.

The trouble is that the name `g3.r_2` says nothing, so its role is unclear. It is probably meant to play the part of Kotlin's unit, but that is only a guess. A Kotlin caller of one of these function objects gets back something that is not `kotlin.Unit.INSTANCE`, and anything that checks identity or type against `Unit` would go wrong. Readers also have to trace the type to learn that the return is meaningless. The same pattern appears in many other classes, including `WordPopupAction`, `ClickNoop`, `OpenLinkTask`, `HighlightDrawer`, `UndoEventCollector` and `StatusTextRestartLambda`. The fix therefore has to cover the whole set, not just this screen.

I could leave `g3.r_2` in place and document it, or add a shared constant that these call sites return. Both keep an extra indirection that every reader still has to resolve. Returning `kotlin.Unit.INSTANCE` directly is the idiomatic value that Kotlin-compiled code itself produces for Unit-returning lambdas. It needs no new symbol, and it makes each return self-explanatory. The change is mechanical: one expression is swapped for another, and no control flow changes.

A few places need more than a one-token swap. `PoetTask.e()` keeps the value in a local declared as `g3.r_2 unit`, so that declaration has to become `kotlin.Unit`, or the assignment will not compile. `OpenLinkTask` and `StateBlockLambda` have comments saying every call returns the same object whatever happened. Those comments still hold with `Unit.INSTANCE`, which is a singleton, so they can stay. I still need to search the rest of the project for any code that compares a result against `g3.r_2.a`, casts to `g3.r_2`, or otherwise depends on that exact object. Any such place would silently stop matching once the returns change. After the sweep, `g3.r_2` may have no remaining users. Whether it can be deleted needs a separate look.

For this screen, the side effects have to stay exactly as they are. Opening the menu sets `menuOpen` to true, and dismissing or choosing a size sets it to false. Choosing a size passes the cast `FontSize` to `setFontSize`. The consent row calls `setConsent` with `!state.cloudAnalysisEnabled`. The clear-history button sets `showDialog` to true. Because only the returned object changes, the ordering of these calls, and the fact that `setConsent` is invoked rather than returned, remain untouched.

A test should invoke the screen's callbacks and the helper lambdas from classes such as `ClickNoop`, `GestureCallback` and `NavOptionsInit`. It should assert that each returns an object identical to `kotlin.Unit.INSTANCE`. It should also check that the side effects still happen: `NavOptionsInit` still sets `builder.d` to "onboarding" and `builder.f` to true, and the font-size and consent callbacks still update state as before. A plain build is also a useful check, because any leftover `g3.r_2`-typed local, like the one in `PoetTask`, fails to compile.